Loading more courses by pulling up on the tiny-curriculum column list does not page correctly. The list can redraw or lose its place, a failed or empty pull-up can skip a page so the next pull-up jumps past it, and tapping a row can open a different course than the one shown. Pulling up should append the next page, an empty or failed attempt should leave the list as it was and retry the same page, and taps should open the tapped course.

In the request callback, a pull-up that returns data runs `offset = appzyq.size() == 19 ? offset++ : offset`, and the same for `offsetChange`. The postfix increment hands back the old value and the assignment then overwrites it, so neither field ever moves there. After that, `getListView()` runs on every path, including the "没有了" branch and `onFailure`. So an empty or failed pull-up still rebuilds the view. Meanwhile `offset` has probably already been raised before the request was sent, and it is never wound back, so the next pull-up skips a page.

I want `getListView()` to run only when there is something to show. That means when a page arrives, or when a refresh comes back empty or fails and the saved rows should reappear. For a pull-up that arrives, I set `offsetChange = offset` to record the page that was appended, and I drop the unused `getCourseList()` read. For a pull-up that comes back empty or fails, I decrement `offset` so the same page is requested again. The item click should read from `adapter.list` rather than `mlist`, because the adapter's list is what the rows actually display; `mlist` may not match it after pages are appended.

A test should check three things. First, a pull-up appends rows. Second, an empty or failed pull-up leaves the rows unchanged and the next pull-up asks for the same page. Third, tapping a row opens that row's course.